When an SDK event listener throws while the SDK delivers an engine message, the write lock stays held. Every later message delivery and every listener register or unregister then stalls or fails. The lock should always be released, whatever a listener does, so one faulty listener cannot wedge the SDK.

Today callMessageListener takes writeLock and walks a copy of mRegListeners, calling onSdkEvent on each. It unlocks only after the loop ends. The lock is reentrant, so the delivering thread can go on re-entering, for instance when a listener unregisters itself from onSdkEvent. If any listener throws, though, the unlock never runs and the lock is left held. Other threads then block on it for good, and the hold count on this thread never returns to zero.

I'll wrap the loop in try and release the lock in finally. The exception still reaches the caller. I don't want to catch and swallow per listener, because that would hide real faults and change which listeners run after a failure, which is a separate decision. The copy of the list stays. A test should make a listener throw, check that the exception surfaces, and then check that a later message is still delivered and that a listener can still register or unregister from another thread.